The two P2P connection-check screens have misleading names. The "connecting" fragment actually runs the check. The "error" fragment shows the check result HTML, whatever the outcome. Their click listeners are named as jumps, not as starting or closing the check. The names should describe what each piece does, with no change in behaviour.

In this file, two paths build a PlayerControlFragment with a NOLOGIN bundle. One uses ConnectingFragment and the other uses ErrorFragment. ConnectingFragment's exec button uses JumpBackClickListener, which starts the check. Its back image without login uses JumpForwardClickListener, which calls jumpForward and then notifyClose. ErrorFragment's own doc says it shows the P2P check result HTML. I am renaming the classes to P2PCheckExecFragment and P2PCheckResultFragment, and the listeners to CheckStartClickListener and CheckCloseClickListener. jumpForward becomes closeCheck. Comments alone would still leave the wrong names at every call site.

Because this is a pure rename, every reference has to follow. That means this file, MOJBrowserActivity, and the helper classes that hold an owner reference: PlayClickListener, ResultsHandler, ProgressTouchBlocker, the callbacks and the Result* listeners. Layout XML or manifest entries that name the classes still need a look. A test should pin down that the no-login flow still shows the exec screen and then the result screen. It should also confirm that the back image still ends in notifyClose.